Each screen that talks to the web service (the position list, the load list and login) repeats the same request boilerplate. It shows the loading popup, builds the URL from the service address, hides the popup on every outcome, parses the JSON, toasts a parse error, shows "server is unreachable" on failure and toasts any other exception. These copies can drift apart, and adding a new service call means pasting all of it again. The screens should share one way of calling the service, keep their current behaviour, and contain only the code that handles each answer.

Today DomMobilePositionListActivity builds its JSON body, calls showLoadingPopup, and creates an anonymous ConnectionHelper against service_url plus "/api/DomMobilePositionList/Post". OnSuccess hides the popup, parses the response into a JSONObject, toasts the Message when Status is false, fills an ArrayList of PositionList from the PositionList array, stores it in AppEngine.positionListArrayList and calls bindPositions. A JSONException becomes toastError. OnFail hides the popup and toasts server_is_unreachable. OnException hides it and calls toastError. DomLoadListNewVersion and LoginActivity contain almost the same scaffold, and only the path and the success body differ.

All of these screens extend BaseActivity, which already owns showLoadingPopup and hideLoadingPopup. So I put a postToService(path, body, answer) method there that holds the ConnectionHelper scaffold once, plus a small ServiceAnswer callback that receives the parsed JSONObject and may throw JSONException. That exception gets caught in one place and reported through toastError, as before. I could have pushed more into the helper, such as the Status/Message check, but the screens treat a false Status differently. The position list still binds whatever items came back, while the load list and login return early. So the status check stays with each caller. Login stored the raw response string in preferences, and it now stores result.toString(). That is probably equivalent for what checkOfflineSession reads back, but it's worth checking.

In this activity the answer body moves over unchanged, and the ConnectionHelper import goes away. The popup must still be hidden before the answer runs, on failure and on exception, and the failure toast must stay server_is_unreachable. A test should cover three cases. A false Status with a list still binds positions. A malformed response produces an error toast with the popup gone. A connection failure shows the unreachable message.